The object-detection proxy factory is written against the unclear types `g.c.b` and `i.a.a` rather than the standard Dagger factory interface and the `javax.inject` provider. It should use the standard types so it builds against the real DI library and matches the other factories.

Today `ObjectDetectionProxyFactory` implements `g.c.b`. It keeps an `i.a.a<DocumentClassifier>` in a field, and both the constructor and the static `create` take one. The sibling factories (`ClassifierFactory`, `ContextLensProvider`, `ExtractorFactory` and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to move with them. Otherwise the graph mixes two provider types and callers that build it with a `javax.inject.Provider` will not compile.

I will write the fully qualified names inline, as `ClassifierFactory` and the camera providers do, instead of adding imports. That keeps the edit to the type references only, and the `DocumentClassifier` import stays. `Factory` stays raw, as the old interface was, so I am not changing generics here.

The body of `get` is untouched. I still need to confirm that it only calls `provider.get()`, which `javax.inject.Provider` supplies. Any caller that still passes an `i.a.a` instance probably needs updating too.

A test should build the factory through `create` with a stub `Provider<DocumentClassifier>` and check that `get` draws from that stub.